Across the app, view lookups still wrap findViewById in explicit casts, such as casting the result to NestedScrollView or TextView in the privacy dialog. These casts are redundant noise that lint flags and that clutters the setup code. The aim is a cleaner codebase with behaviour unchanged.

In PrivacyDialog's setup, scrollView, titleView, contentTopView, confirmView and cancelView are each assigned from findViewById with a cast to NestedScrollView or TextView. Nearby code already relies on inference, for example TextView priView = findViewById(R.id.tv_privacy). That means the generic findViewById is available here, and the target type of the assignment fixes the return type. The casts add nothing, so I drop them and leave the field types and IDs as they are. A wrong view type will still fail with a ClassCastException at runtime, just as it does now.

I give the other screens the same cleanup. That covers DramaDetailFragment's ImageView lookup on the player, where I also delete a duplicated putInt("index") that only writes the same value twice. It also covers VIPTrialPopView's CircleIndicator3 lookup and its iv_close listener. No test needs new assertions. Opening the dialog and clicking confirm or cancel should behave as before, and the build should compile.